The NDK crash plugin has fallen out of step with the crash manager and the service locator it relies on. Its start/stop handling reaches into manager state the manager keeps to itself, calls a capture-start entry point and a disposables field by names the manager does not use, and reads the locator as if it were a plain static class. It also keeps unused cache-directory lookups around. I want the plugin to build against the current manager and locator and to start capturing once per enabled SDK session, then tear everything down cleanly when the SDK is disabled, so the lifecycle can be tested end to end.

The plugin's SDK-state handling, on the enabled path, checks the manager's started flag, sets it, logs, calls startCrashCapturing and subscribes to events. On the disabled path it clears the flag and, only if the configured feature state is ENABLED and the SDK version is at least 21, tries to undo the native side inside a try block that only logs a link error. It then disposes and nulls disposables and disposes the core-event disposables it reads as coreEventsDisposables. The manager does not line up with any of this. disposables and ibgDisposables are private, there is no started flag on the manager at all, and the core-event field is named ibgDisposables. The locator is being used through static calls, but it is probably a Kotlin object, so Java has to reach it through INSTANCE. The locator's crashesCacheDirectory is only assigned to unused locals in init and sleep, along with the Lazy import they need.

To fix this, I'll turn disposables and ibgDisposables into @JvmField vars and add an @JvmField isStarted flag to NDKCrashManagerImpl, so the plugin can drive them directly. In the plugin I'll switch every locator access to NdkServiceLocator.INSTANCE. Inside the manager, which is Kotlin, I'll read sdkVersion and databaseManager as properties. For starting, I'll call applyFeatureState instead of inventing a separate start path. It is @Synchronized and already checks both the feature state and the API 21 floor, and only a change from another state registers the handler and starts the captor, so repeated enabled calls do nothing. That makes it the natural single entry point. A parallel start method would duplicate those guards and could drift from them.

Edge cases come mostly from the isStarted flag. A second ENABLED while already started must not subscribe twice. After a DISABLED the flag has to be cleared, so that a later ENABLED starts capturing again. The native undo stays guarded by feature ENABLED and API 21 or higher, because the handler is only registered in that case. Disposal still has to run even if the native call fails to link. The dead crashesCacheDirectory reads can simply go. The addWatcher registrations on the shared crashes cache dir and the repro screenshots dir stay as they are.

Tests should pin down a few things. A start followed by a second start captures once. Disable followed by enable starts capturing again. On disable, disposables ends up null and ibgDisposables is disposed. isFeatureEnabled reflects the configured state through the locator. A test helper that resets the manager the way the plugin does on disabling will make these scenarios repeatable between cases.